The rounded-shape helpers in `ShapeDrawables` have names that do not say what they build. `createRoundRect`, `createSolidDrawable`, `createTwoColorRoundRect` and `createStrokeDrawable` sit side by side. Two of them appear to produce the same solid rounded rectangle, and nothing shows whether the two-colour variant is a border or a gradient. Other call sites, such as the contact pre-operation request in the IM view model, have the same problem. I want these helpers named consistently by the shape and fill they return, with every caller updated, so the bottle dialog, call log tags and chat screens look exactly as they do now.

In the bottle info dialog, the reply button and the root view both get their backgrounds from `ShapeDrawables.createRoundRect(radius, color)`, with 25dp and 15dp corners. The male and female gender/age badges use `createTwoColorRoundRect(radius, colorA, colorB)` with 2dp corners. Elsewhere, the call log item builds tag backgrounds with `createSolidDrawable(radius, color)`, and with `createStrokeDrawable(strokeWidth, strokeColor, fillColor, radius)` for the transparent case. `createRoundRect` and `createSolidDrawable` take the same arguments in the same order and probably build the same solid rounded rectangle.

So the problem is naming, not behaviour. Readers cannot tell which helper to reach for, and the duplicate pair invites drift. I'm settling on one family that names the fill and the shape. The two solid helpers fold into a single solid round-rect factory. The stroke helper is named for a stroked rect, and the two-colour helper is named for a gradient round rect. Before using that last name I need to confirm in `ShapeDrawables` that it really builds a gradient. The male caller passes values from `parseMaleStrokeColor` and `parseMaleFillColor`, which hint at a stroke and fill instead. If the implementation is a stroke plus fill, the name has to match it.

I'd rather rename outright than keep the old names as deprecated wrappers. Wrappers would leave two spellings in circulation, which is the confusion I'm trying to end. The same reasoning applies to `preOperateContact` becoming a name that says it creates a request; its Rx chain in `ImChatDataManager` stays the same.

Argument order must not move. Every call site keeps radius first and colour second, and the stroke variant keeps width, stroke colour, fill colour, radius. Otherwise swapped ints would compile silently and render wrong colours. If the merged solid factory collides with an existing overload, that needs a look. Every other caller of the old names across modules has to move in the same pass, or the build breaks. A test should check that each factory returns drawables with the same corner radius, colours and stroke width as before, for both the male and female badge paths.